The batch IP allocation result screen no longer works with the discovery view model the way its sibling batch-allocation screen does, so it does not build. It should hand the device id and channel number from its intent to the view model, and react to the list of set-IP results, the same way the sibling screen does.

In initData2 the result activity calls viewModel.setDeviceId(...) and viewModel.setChannelNo(...). It then observes viewModel.setIpList as a property. The sibling IPCTesterAllocateIpInBatchActivity already assigns viewModel.deviceId and viewModel.channelNo directly and observes getSetIpResults(). So NvrDiscoverViewModel probably exposes deviceId and channelNo as mutable properties, and its LiveData through getSetIpList()/getSetIpResults() functions. That mismatch is why this screen breaks.

I could add setter methods back on the view model. I prefer to align this screen with the sibling: plain property assignment for the two ids, and getSetIpList() for the observer. The intent keys and defaults stay the same. The device id falls back to -1L, and the channel number is read from "extra_list_type" with a fallback of 5. The sibling now opens this screen through IPCTesterAllocateIpBatchResultActivity.launch, and I still need to check that the companion entry point here carries that name. A test should confirm that extras reach deviceId and channelNo, that missing extras give -1 and 5, and that a posted list refreshes the adapter and hides the keyboard.